When a notification is swiped to archive and the server update fails, the app shows an error toast, but the notification stays marked as archived locally. Its status no longer matches the server. Also, the item is removed by its original position, so if the list has changed since the swipe, the wrong row can be removed. A failed archive should leave the notification as it was, and removal should always target the swiped notification.

In onSwiped I read the notification at adapterPosition and set its status to MessageStatus.ARCHIVED right away. The removal lambda then calls removeAt(position) and notifyItemRemoved(position) using the position captured at swipe time. That lambda probably runs after an asynchronous server call. If another removal or refresh has shifted the list by then, that index points at a different notification, or falls past the end of the list. The error callback only resets isRefreshing and shows a toast, so the status stays ARCHIVED even though the server rejected the change.

I'll capture previousStatus before changing the status. In the removal lambda I'll look the notification up by reference with indexOfFirst { it === notification }, and only remove and notify when the index is at least 0. I use identity rather than equality so an equal-looking duplicate can't match. On error I restore the status and call notifyItemChanged on the current index so the swiped row is redrawn. A test should check that an error restores the status and keeps the item in the list. It should also check that a list reordered before success removes the right item.